Some local names in this user-info screen are misleading. A decoded avatar bitmap is called `file`. The base64 picture string passed to `uploadPicture` is also called `file`. The OkHttp `Call` in the upload failure callback is called `request`. Rename these so they say what the values actually hold, and keep the behaviour exactly the same.

When the screen loads, it reads the "head" string from SpUtils and decodes it from base64 into a Bitmap. If the result is not null, it rounds the bitmap and sets it on ivUseIcon. That Bitmap variable is named `file`, which is wrong because nothing here touches a file. `uploadPicture` takes the base64 image data as a String parameter, also named `file`, and puts it under "picdata". The `onFailure` callback names its `Call` argument `request`. I am renaming these to `head`, `picData` and `call`. I am also dropping the `temp` holder and passing `toRoundBitmap(head)` straight into `setImageBitmap`.

The rest of the project gets the same kind of cleanup. I am not changing types, JSON keys or callback logic. The null check stays, and the "picdata" key and the failure toast text stay as they are. The `onFailure` rename only touches a parameter, so it does not affect the override. I should still check that the renamed `uploadPicture` parameter is not used by name inside the anonymous callback body. If it is, that reference needs the new name. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and the avatar still loads and uploads.